The JalvaTra risk graph should compute value at risk from the positions it actually holds. Today its position store is built around the old Hub owner and PositionUpdate objects, while JalvaTra registers RiskPosition objects. It also has nothing that turns a contract's position into the bounds the graph asks for. As a result, JalvaTra cannot keep its positions in that store or report a per-contract exposure. I want JalvaTra to own the store, keep its RiskPositions there, and have each contract's bounds reflect its position size times its contract multiplier.

RiskCalculator keeps a HashMap from autoboxed conids to position objects. getPositionSize returns 0 for an unknown conid. getMultiplier falls back to 1 when there is no position or no MULTIPLIER attribute, and both casts assume concrete ContractRisk and ContractParameter types. The class is typed to a Hub owner and to PositionUpdate entries. JalvaTra, however, calls putPosition with RiskPosition instances and wants its store to answer lowerBound and upperBound, and at present it casts the store to PositionBook. To make RiskCalculator that store, I retype the owner to JalvaTra, and the stored, cast and accepted objects to RiskPosition. getPositionSize and getMultiplier keep the same logic.

For the bounds, a unit move of the price changes the position's value by size times multiplier, in one direction or the other. So the upper bound is the absolute value of that product and the lower bound is its negation. Keeping the bounds symmetric means a short position reports the same magnitude as a long one, and PositionStore's max of the negated lower bound and the upper bound yields that magnitude either way. An unknown or removed conid gives 0 for both bounds, so PositionStore skips the confidence lookup. The Integer parameter unboxes into the int lookups, so a null id would fail. PositionStore already checks for null first, but other callers probably need a look.

JalvaTra's casts move to RiskCalculator, and JalvaTraServices builds a JalvaTra instead of a Hub. A test should check three things: long and short positions give symmetric bounds, the contract multiplier scales the bounds (with a missing multiplier treated as 1), and removing a position brings both bounds back to 0.